Three card screens (the fuel mark card, the fill-up card and the detail cards) each check on their own whether an entered odometer reading fits the vehicle's other records by date. The copies have already drifted: two show the warning only when a flag is set, and one always does. The check should behave the same everywhere, with the warning and dialog appearing only while the card is on screen.

Today each of FuelMarkAddCardFragment, FillUpCardFragment and DetailCardFragment calls ExpenseRecord.isOdometerConsistent with app.database. On failure it sets DateNotValidated on the odometer field, reads nOdoMore and nOdoLess from ExpenseRecord.getOdometerBounds, builds an OdoDateCheckDialogFragment with the screen's own picker callback and shows it as "dlgODO". The fuel mark and fill-up cards do this only when `filled` is true. The detail card does it every time, so it may try to show a dialog when the fragment is not in the foreground. Since each copy ends by showing this dialog class, I will give it one static check that takes the card, its odometer field, the record and the callback. Each screen then passes its callback and returns the result.

The guard becomes `card.isResumed()` rather than `filled`, which is a single test that works for all three screens. I still need to confirm that `filled` meant only "form is shown" and nothing more. The helper gets the database from AppGTT.getDatabaseManager(); that should probably be the same object as app.database, but I should check. A test should cover three cases: a consistent reading returns true with no dialog; an inconsistent one on a resumed card returns false, sets the error and shows "dlgODO"; and an inconsistent one on a card that is not resumed returns false with nothing shown.